The expand animation listener for the maximizing SendKit sheet is very hard to read and maintain. It refers to the view's fields by single letters (q, d, e, k, E, K, B, i) and to interpolators b and c, and its comments repeat those letters. Nobody can tell what the sheet container, header height, bottom offset or animating flag are without tracing the whole view. The same opaque names run through the collapse, margins and restore listeners. I want descriptive names throughout, with comments that still explain the maths, and the animation's behaviour left exactly as it is.

On each frame, ExpandAnimationListener resizes and translates the view's container q. Width and horizontal offset follow interpolator c. Height and vertical offset follow interpolator b. On the final frame it resets the params to match_parent and clears both translations. It sets margins from d at the top and, at the bottom, either 0 or e depending on a boolean from y. It also makes k full size, clears E, calls k.a(true), and then, if K or a flag from z is set, calls k.e.d(). Every frame ends with q.requestLayout(), because the params are mutated in place. The logic is sound. The trouble is that the names are all single letters, and the comments only echo them.

The fix is to give these members names that say what they are. q is the sheetContainer, d is headerHeight, e is bottomOffset, and k is the sendKitView. E is the animating flag that blocks clicks, K is autocompleteFocused, B is the anchor point, i is parentWidth, and c and b are the strong and plain decelerate interpolators. The accessors these calls go through need the same treatment. y becomes selectionState, and the ternary then reads off its isEmpty(). z becomes themeConfig, which is checked via shouldAutoSelect(). k.a(true) becomes setExpanded(true), and k.e.d() becomes autocompleteView.focusInput(). I need to confirm each of those against what the methods actually do. hasNavigationBar and shouldRefreshSuggestions probably describe something other than what those methods check, and if I keep a misleading name it only moves the confusion. I prefer renaming the fields and methods to adding comments or wrapper getters, because the other listeners read these fields directly too.

The rename only works if it is done everywhere at once. CollapseAnimationListener, MarginsListener and RestoreViewAnimationListener all touch the same fields, so they must move in step. The same goes for SendKitMaximizingView itself, SendKitView with its autocomplete child, the theme config and its options, and the selection state. AddContactRunnable's U becomes sendPending. Its future becomes a ListenableFuture, and whether that type is interchangeable with ResultFuture for its callers still needs checking. Comments have to be reworded in the same pass. The class Javadoc should describe the two interpolators rather than naming b and c. The worked examples should use parentWidth and headerHeight, but their numbers stay as they are.

The control flow has to stay exactly as it is. The condition on the bottom margin keeps its shape, giving 0 when the check is true and the bottom offset otherwise. The animating flag is still cleared before setExpanded(true), so clicks are accepted again by the time the view reports itself expanded. The focus call stays behind the same OR condition. requestLayout still runs every frame, including the last. Translations are still computed from (1 - progress), so the sheet lands at x 0 and y headerHeight.

A test should pin down the observable behaviour, not the names. At fraction 0.5 with known widthDelta, heightDelta and targetTop, it should check the width, height and translations. At fraction 1 it should check match_parent params, zero translations and the expected margins in both branches of the selection-state check. It should also confirm that animating is false when setExpanded(true) is called, and that focusInput runs only when its condition holds.